The card editing screen works, but its code is hard to read and review. Result codes are compared against bare 0 and -1. Bitmaps and paths use vague names such as bmp1, bmp2, cp and sUrl. There is a redundant View cast and stray parentheses. The doc comments on the front and back photo dialogs name permission request constants that should match what the code uses. I want this tidied so the intent is obvious at a glance, with no change to behaviour, and the sibling add and list screens should get the same treatment.

Today the editing activity decodes the stored front image into bmp1 and, when the back view is visible, the back image into bmp2. In onActivityResult it checks resultCode != 0 and then resultCode == -1 for each pick, capture and crop branch. The two crop branches read the "cropp_path" extra into cp, build sUrl by adding a "file://" prefix when it is missing, store that in frontCropPath or backCropPath, and hand it to imageLoader. Nothing here is broken. The problem is that a reader has to know that 0 and -1 are Activity's RESULT_CANCELED and RESULT_OK, and has to work out what bmp1 and cp stand for.

The fix is to rename and to use the framework constants. bmp1 and bmp2 become frontBitmap and backBitmap. cp becomes croppedPath and sUrl becomes imageUrl. Because the activity inherits RESULT_OK and RESULT_CANCELED, I can compare against them directly, and the values are the same, so every branch takes the same path as before. The explicit (View) cast on findViewById(R.id.view) does nothing, because headerView is already a View, so I drop it. The doubled parentheses in AppUtils.bitmapToBytes((bitmap)) go as well. The inline comment that explains 0 and -1 can stay. It is still accurate, and it helps anyone who compares these checks with older code.

I could go further and replace the crop request codes 393 and 101 with named fields, as pickFrontRequest and captureFrontRequest already are. I would rather not do that here. Those literals must match whatever launches the crop activity, and changing both ends makes a pure rename riskier. The same goes for the duplicated width-versus-height branches that set the scale type. Folding them into a helper would be nicer, but that changes structure, and I want this pass limited to naming.

The doc comments on showFrontPhotoDialog and showBackPhotoDialog say FRONT_PERMISSION_REQUEST and BACK_PERMISSION_REQUEST. They should say PERMISSION_REQUEST_FRONT and PERMISSION_REQUEST_BACK so they point at the constants onRequestPermissionsResult actually switches on. I still need to check where those constants are declared and that the names match exactly, because javadoc text is not compiler-checked. Inside the anonymous ImageLoadingListener, croppedPath is final and imageUrl is only used before the listener is built, so the renames do not change what is captured. No other local in that scope is called croppedPath or imageUrl, so nothing is shadowed.

The same cleanup belongs in the sibling screens. ListCardActivity has decodedImage and decodedImage1 for the front and back bitmaps, which should become decodedFrontImage and decodedBackImage. AddCardActivity has the same redundant (View) cast on headerView. It also has two copies of intent1 for the ListCardActivity launch, which read better as listIntent. Those renames stay local to their methods, and the "card_data" and "show_last" extras stay as they are.

There is no new behaviour to test, so the aim of any check is to show nothing moved. A test should confirm that a cancelled result leaves frontImageBytes and backImageBytes untouched. It should also confirm that a RESULT_OK crop result with a "cropp_path" lacking the scheme stores a "file://"-prefixed path in frontCropPath or backCropPath, and that "finish" or a null path loads nothing. A build, plus a manual edit covering one landscape and one portrait image on each side, should show the same scale types and corner radius as before.